When the app's blog settings are on, switching bottom-navigation tabs from the post search screen to the blog screen can crash. This happens when no view in the activity has focus. The general search screen hides the keyboard the same way, so it is probably exposed as well, for example when leaving it with the back button. Moving between these tabs should work whether or not anything is focused, and tests should cover these navigation paths.

Both Frg_Main_Search_Post and Frg_Main_Search have a hideSoftKeyboard that uses imm.showSoftInput(pSearch, ...) as a check. When that returns true, it calls getActivity().getCurrentFocus().getWindowToken(). The comment in the post search fragment already admits getCurrentFocus may be null, but nothing guards against it. Leaving the post search tab, which pauses that fragment, probably reaches hideSoftKeyboard with nothing focused, and the call throws a NullPointerException. I could hide the keyboard through pSearch's own window token instead. That would change which window is targeted and may behave differently, so I would rather keep the existing behaviour. I'll add a null check on getCurrentFocus next to the showSoftInput condition in both fragments, and update the comments to match. The showSoftInput call still runs first and keeps its side effect. Only the hide call is skipped when nothing is focused.

For tests, the blog test already builds Act_NavigationButtom with the blog settings and checks the pager's fragments. I'll take the CustomViewPager once and reuse it. Then I'll click the MeowBottomNavigation cells: cell 3 should show Frg_Main_Search_Post, then cell 1 should show Frg_Main_CategoryBlog, which pauses the post search. In the main screens test, after opening the search tab I'll press back and assert the pager's current item is 3. That exercises the same path in Frg_Main_Search.